The AEPS transaction screen tests take the fingerprint-capture intent straight from Robolectric's started-activity queue, while the other steps use the shared helper that waits for the start. If the capture starts a moment late, the test can get nothing. Its for-result record is also left queued, which could confuse later steps. Every capture step should behave like the rest of the suite.

In AepsTransactionActivityTest, the fingerprint helper and the insufficient-balance test call shadowOf(screen).getNextStartedActivity() to get the RD CAPTURE intent. That call does not wait. If the screen starts the capture off the main path, it can return null, and the assertion on getAction() or receiveResult then fails for reasons unrelated to the feature. It also pops only the plain started-activities queue. The matching entry that startActivityForResult put in the for-result queue stays there. In the insufficient-balance test the button is clicked twice, so a stale entry from the first, cancelled capture probably lingers beside the second. TestSupport.nextStarted already handles both problems: it waits until an intent is peekable, then drops the head of the for-result queue when it filterEquals the same intent. The follow-up intent after a good fingerprint already goes through it.

So I'll route the capture lookups through nextStarted instead of writing a second helper. receiveResult still gets the same intent object. While I'm in TestSupport, I'll read peekNextStartedActivityForResult once into a ShadowActivity.IntentForResult local. It is currently called twice, so the null check and the comparison should use the same value. The tests should still pin down the CAPTURE action, the cancel toast, and the wallet and store counts unchanged.